This file imports many types under aliases that describe something other than what they are. The repository is called a view model, a text-styles object is called a date formatter, a measurement-units type is called a length formatter, and a help-section lambda is called a family-section lambda. Anyone reading the screen lambdas or searching for where a type is used is misled or misses uses. I want every reference to use the type's real name so the code reads honestly and searches work, with no change in what the screens render or how dialogs dismiss.

`ScreenContentLambda` dispatches on an index and casts its two captured values to concrete types before composing text, dialogs, sections and rows. Those casts and calls go through import aliases: `AppRepository as AppViewModel`, `ContentSheet as FamilyState`, `AlertSpec as DialogRequest`, `SheetDialogState as DialogViewModel`, `FormDismissAction as DismissLambda`, `HelpSectionLambda as FamilySectionLambda`, `MenuOption as Option`, `ChildProfile as Profile`, `AppColors as Colors`, `PediatricTextStyles as DateFormats`, `Velocity as GrowthVelocity` and `MeasurementUnits as LengthFormatter`. Each alias sounds reasonable on its own. Several of them point at a different kind of thing than the real type, though. A repository is not a view model. A text-styles holder is where `formatDate` and `formatTime` live, but it is not named as a formatter.

The trouble is that the aliases hide the real owners. When I search for `AppRepository` or `HelpSectionLambda`, this file doesn't come up at the places where it actually uses them. A reader who trusts `AppViewModel` may also expect lifecycle behaviour the repository doesn't have. The fix that matches the code is to drop each alias, import the type plainly, and use the real name at every reference. Keeping the aliases but renaming them to something more accurate would still leave two names for one type. Renaming the underlying types to match the aliases would spread a cosmetic change into other files. Plain imports keep the change inside this file.

The references I need to update are these. The casts in branches 2 through 7 change: `ChildProfile`, `AlertSpec?`, `SheetDialogState`, `Velocity?`, `MeasurementUnits`, `AppRepository` and `ContentSheet`. The constructor calls become `FormDismissAction(viewModel, 2)`, `HelpSectionLambda(familyState, 1)` and the two `MenuOption(...)` placeholders and profile options. Every `Colors.textPrimary`, `Colors.textSecondary` and `Colors.iconMuted` becomes `AppColors.…`, and the date and time formatting calls move to `PediatricTextStyles`. The local variable names `viewModel`, `familyState`, `formatter` and `request` can stay as they are. They are only locals, and renaming them would add churn without clarifying anything the type names don't already say.

The main risk is name clashes once the aliases are gone. `Velocity` in particular is a generic name. I need to check that nothing else in this file, including anything pulled in by wildcard or same-package visibility, already resolves `Velocity` to a different type such as a fling or scroll velocity. Otherwise the unqualified name would bind to the wrong class or become ambiguous. The same check applies to `MenuOption`, `ChildProfile` and `AppColors`, though those are less likely to collide. `TextStyles` and `PediatricTextStyles` are distinct names, so the base and emphasis styles keep resolving as before.

Nothing else should change behaviour. The nullable casts stay nullable (`AlertSpec?`, `Velocity?`), so the null-velocity instruction path and the null-request dialog path behave the same. Group keys, the `changed || onDismiss === empty` rebuild condition, and the changed-flag arguments passed to `AppText` stay untouched. The month rounding via `Math.rint(velocity.days / 30.4375)` also stays untouched. This is purely a naming change inside one file, and since the aliases were file-local, no other file should need edits.

For verification, the key check is that the module compiles with no unresolved or ambiguous references. After that, the existing rendering of each branch should stay identical. The guide header should still show topic and nickname. The velocity card should still show the same month count and rate text, with the instructions when there is no velocity. The prescription row should still fall back to "Receta" for an empty note and format the date and time the same way. The profile dropdown should still list the null-id placeholder first. If UI snapshot or unit tests exist for these screens, they should pass unchanged.